Every Box layout in the volume panel sheet, and in several other screens, gets its measure policy from a project-local helper rather than from Compose foundation's own box layout code. That helper probably builds a new policy each time the composable runs. The foundation library already reuses policies for the common alignments. We want these boxes to use the same policy source as a stock Compose Box, so that recompositions stop allocating needlessly and box measuring behaves the same way the library's does. Layout must stay the same: centring, top-start stacking and the weighted filler box.

In this sheet renderer, each box is built by hand in four places. Each one takes a measure policy from BoxKt.boxMeasurePolicy with an alignment and false for propagating min constraints. It then reads the composite key hash and the local map, and materializes the modifier. Two of these boxes centre their content: the padded outer container and the weight-1 box between the buttons and the percent text. The other two are TopStart boxes. They stack the filled layer exactly over the empty one, and the inner box carries the draw modifier.

The trouble is the source of that policy. The BoxKt these calls resolve to is a class in the project. The same role is played elsewhere by other names, such as BoxAlignment, BoxMeasurePolicies and BoxLayout. So the policy logic is spread across several local helpers instead of living in one place. A stock Compose Box calls androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. As I understand the library, that returns a shared instance for the standard alignments and only builds a new one otherwise. The local helper probably allocates every time. I should check its body before I claim that, but in either case, moving to the library function removes the drift.

I'll call the library function by its fully qualified name. The local BoxKt name is already taken in this file, so an import would clash or silently resolve to the wrong class. The popup file also has to call BoxKt.Box in qualified form for the same reason. I considered fixing the local helper in place. But that would keep several copies of the policy code alive, and a stock Box would still not share instances with these boxes. Going through the library entry point is simpler.

One edge case matters. The alignments passed in are project constants such as Alignments.Center, Alignments.TopStart and Arrangements.boxAlignment. If these are not the same objects as the library's Alignment constants, the cache lookup probably misses and a fresh policy is built. That is still correct, just not cached, so layout cannot change either way. The false flag for propagating min constraints stays as it is at every site. The same substitution has to happen in the language card, the visibility popup, the skin sections and the keycap renderer, and likely in other files that use these helpers. After that I should check whether any local boxMeasurePolicy helper is still referenced, and remove the unused ones.

A test should pin down that layout is unchanged. The padded content stays centred. The weighted box still fills the width left after the buttons, spacers and percent text. Both TopStart children place at the same origin, so the filled layer overlays the empty one exactly. It would also help to assert that two Center boxes receive the same policy instance when given the library's constants. That confirms the cache is actually used.